The summarizer can stop making progress after an error. If something goes wrong while the shared lock is held during a screen update, the lock never gets released, and the snapshotting thread and anything else waiting on it stall. The percent-of-screen-changed figure also comes out wrong because tile coordinates are passed swapped. Both should behave correctly.

In the update path, `_lock.lock()` is followed by `updateScreenshot`, `updateChangedTiles`, `percentScreenChanged` and logging, and `_lock.unlock()` is only reached at the end. Any exception in between leaves the lock held. The snapshotting loop catches `Exception` and just logs it, so the lock stays held and the next acquire probably blocks for good. I'll wrap the locked section in try/finally so unlock always runs. In the snapshot thread's catch, I'll also release the lock if `_lock.isHeldByCurrentThread()`, as a guard in case it was taken in that loop's body. Because `isHeldByCurrentThread` only reports held or not, a reentrant hold count above one would need more than a single unlock, so that case still needs a check.

Separately, the set-based `percentScreenChanged` calls the per-tile overload as `(t.y, t.x)`. The overload's parameters are probably ordered x then y, so I'll pass `(t.x, t.y)`. It's worth confirming that signature. A test should check the percentage on a non-square tile grid and check that the lock is free after an update throws.